The GL texture class in the `unnamed` package is called `e`. Its id getter and its image-upload helper are both called `a`. Anyone reading the window code, `Game`, `Player` or `BitmapFont` cannot tell what these names mean without opening the class. The class and its members should get names that say they are a texture, its GL id, and the upload of an image. Behaviour must stay exactly the same.

Right now `Server` loads the background with `new e("bg.jpg")` and binds it with `background.a()`. It binds each player's avatar via `game.playerTexture(i).a()`. Inside the class, `a` is used three ways: it names the int field, the public getter, and the static method that uploads a `BufferedImage` bottom row first as RGBA. That overloading is the main problem, because a call like `this.a = a(ImageIO.read(in))` reads as noise. I'll rename the class to `Texture`, the field and getter to `id`, and the static helper to `upload`. These names describe what each one is. I'm keeping the existing structure rather than reshaping anything, since the goal is readability and not new behaviour.

Because the class name changes, the file has to move to match it. Every user needs updating: `Game` (its import and the return type of `playerTexture`), `Player` (the field, `avatar()`, and the lazy `new` call), `BitmapFont` (the `Texture.upload(image)` call), and `WindowTest`. In `Server` this means the import, the declaration of `background`, and the two `glBindTexture` calls. A full compile is the real check. Running `WindowTest` then confirms that both resources still load and that textures upload as before.